The gallery screen that lets users save a photo or set it as wallpaper has several small reliability problems. When copying an image from the app's assets to storage fails, a half-written file is left behind. The user gets no feedback, and the later "set as" step may still offer that broken file. Asset streams passed to the wallpaper manager and the media-store cursor are never closed, so they leak. The check for an empty photo entry compares strings by reference rather than by content. The screen should clean up after itself, report a failed copy to the user, and treat empty entries correctly.

Right now the copy routine catches an IOException, prints the stack trace, and carries on. Whatever partial file `dest` holds stays on disk. `setImageAs` decides whether to insert a media row and offer the image based on that file, so a truncated image could be offered to other apps. The fix is to delete `dest` in the catch block and show the existing `failed_to_set_wallpaper` toast, so a failed copy leaves no file behind. I'll note this in a short comment next to the catch.

The asset path helper compares `imageList[position] != ""`. That is a reference comparison and works only if the strings happen to be interned, so I'm switching to `!"".equals(...)`, which also copes with a null entry. I keep the empty-string return as the "no asset" signal, since callers rely on it. The `InputStream` opened from the assets is handed to `WallpaperManager.setStream` in two places, the direct path and the fallback path, and neither closes it. I'll wrap each call in try/finally and close the stream there. That way the existing IOException handling, which resets `wallpaperPending`, still sees exceptions from `setStream`, and the stream is closed on every path. The cursor `c` from the media-store query is also never closed. I close it once the lookup or insert has produced `contentUri`, with a null check because the query can return null.

The sibling gallery activities share the same patterns, so they need the same treatment. Any screen whose share action can get a null intent from `createShareIntent` should also guard against it. Tests should pin down four things. A simulated copy failure leaves no file at the target path and shows the toast. An empty array entry yields an empty asset path. The wallpaper stream is closed after both a successful and a throwing `setStream`. The cursor is closed whether or not a row already exists.